The text-selection popup on the reading screen has fallen out of step with the reader it serves. It still refers to the old reading-activity callback type, the old page view on the layout binding, the old replace-rule editor and the old search-choice listener. Against the reworked reader, the popup no longer builds. I want every entry to work again: copy, add a replace rule from the selection, the text action, search, and handing the selection to other apps. The behaviour and the order of the entries must not change, so that selecting text while reading is not broken.

Today a click on an entry casts the listener to SrActivity.MenuActionHandler and reaches the activity through its this$0 field. Each entry then reads the selection with binding.readView.getSelectStr(). Entry 1 builds a BookReplacer from the selection and opens ReplaceRuleDialog through setReplacer. Entry 3 normalises the selection with StringUtils.normalize and hands the search-way bottom menu a SearchMenuListener. Index 0 copies, 2 calls performTextAction, 3 searches, and 4 calls AppUtils.handleSelectedText.

The reader around this file has been reorganised. SrActivity now exposes TextActionHandler as its selection callback, and the shared callback class a_2 has a constructor for it as kind 9. The handler reaches the activity through a field named outer, so this$0 is gone. The replace-rule editor is now MultiChoiceDialog in the app.ui.dialog package. It has a static newInstance and a bind(activity, replacer, OnConfirmListener) method, and a_2 implements MultiChoiceDialog.OnConfirmListener, so passing a new a_2(handler) still fits. The reading view on ActivityReadBinding is probably now pageView, since SrActivity itself holds a PageView named pageView; I'll confirm that against the generated binding. The search-menu listener is now ReplacerTaskHandler in app.reader.action. The name is unclear for something that reacts to a search-way choice, so I'll check that it still takes the handler and the query and opens the chosen search. StringUtils.normalize has become trimSpaces. I'll check that it trims the query the same way, so the search text doesn't change.

The approach is to point this file at the new names and leave the control flow alone. I could restructure the popup to take a typed callback interface instead of casting an untyped listener. That would touch every place that sets the listener, though, and the cast is already documented as a contract. So I keep the cast and only update its target type. I also update the field's Javadoc so it names TextActionHandler rather than the old type.

Several edge cases must keep behaving as before. With no listener, a click still does nothing and the menu stays open. With a null ClipboardManager, the copy and its toast are skipped, but the selection is still finished. The replace rule is prefilled the same way: empty summary, enabled, the selection as a literal pattern with isRegex false, empty replacement, and serial 0. Its useTo is still formatted as "%s;%s" from the book's source and name-author. Entries 2, 3 and 4 still call finishSelection after acting. The items list has to stay in label order 0 to 4, because the switch is keyed on position.

Beyond this file, any other code that uses ReplaceRuleDialog, SearchMenuListener, MenuActionHandler or readView needs the same update. The a_2 kind-9 branch must handle the replace dialog's confirm for this handler, and I'll need to look at what it does there.

Tests should check four things. Each index triggers exactly its action. The replace dialog opens bound to a replacer holding the selected text, with the useTo format above. The search query that reaches ReplacerTaskHandler is the trimmed selection. finishSelection runs where it did before. A click with no listener set should be a no-op.